The data-binding classes in this file, and in others like it, look up their variable IDs (meeting, presenter) through a stray `BR2` class in `bindingids`. Each module has its own `BR2`, so the IDs can disagree with the ones callers pass to `setVariable`. That makes the binding quietly fail to set a variable. All bindings should use the one shared `BR` class from `com.dalsalix.hyk`.

Right now `MeetingBannerBinding` imports `bindingids.BR2`. It compares `BR2.meeting` and `BR2.presenter` against the incoming id in `setVariable`. Both setters also fire `notifyPropertyChanged` with those same constants. The other binding classes pull their ids from `bindingids.BR2`, `app.core.BR2`, `cart.BR2`, `x4.BR2`, `com.lorsato.search.BR2`, and even a nested `BR2.BRIds`. So the same names probably come from several unrelated places. If a caller passes an id from a different class, `setVariable` returns false and the setter never runs.

I am changing only the import to `com.dalsalix.hyk.BR` and the references to `BR.meeting` and `BR.presenter`. Adding a local mapping or bridge class would just add one more source of ids. The dirty flag bits (2 for presenter, 1 for meeting) and the casts stay as they are. I still need to check that `BR` in `com.dalsalix.hyk` actually declares `meeting` and `presenter`, and that no code elsewhere still references `bindingids.BR2` after the migration. A test should show that `setVariable(BR.meeting, …)` and `setVariable(BR.presenter, …)` return true and store the values, and that an unknown id returns false.